When the app is opened from the launcher, it goes straight to the home page, and the WeChat sign-in is never offered. New users should see the WeChat sign-in first, and should keep seeing it on each launch until a sign-in succeeds. A successful sign-in should record the WeChat bind on the backend, so the account is tied to WeChat from the start.

Right now HomeActivity.onCreate builds the tabs, shows the first one and registers with EventBus, and nothing more. Nothing at startup checks whether the user has ever signed in. AppManager already has a showLogin(context) entry point, so I can open the sign-in screen from onCreate rather than add a separate splash activity or change the manifest's launcher. Home stays underneath, and when sign-in finishes it simply closes back to a live home page. The flag that records a successful sign-in lives in SpHelper under "IS_SPLASH_WECHAT_SIGN_IN". I only need to read it here. The sign-in side, which is probably WeChatSignInActivity with WechatLoginPresenter and WXEntryActivity, is what sets it.

The guard needs care. Sign-in should show only on a real cold launch, so I check intent.action == ACTION_MAIN and savedInstanceState == null. That way a rotation or a process restore does not reopen it, and neither do other intents that land on home. WebViewActivity probably also has to accept "Url"/"Title" extras for the agreement links. A test should start home from the launch intent and assert that the next started activity is the sign-in screen. It should then drive the WeChat answer and check three things: the toast, the stored flag, and bind_wx on the profile. It should also check that when the agreement is unchecked, sign-in is refused.